The value classes (Action, Feed, Subscription, Notification, HashTag and others) can only be built empty. Callers that need an independent copy of an existing instance must copy every field by hand. We want each class to be copyable from another instance of the same type in one step.

Right now Action has only a no-arg constructor. Duplicating an instance means reading and setting every field through setters, which is verbose and easy to get incomplete. I'll add a copy constructor to Action that takes another Action and assigns every field from it: type, docVersion, workflow, history, the timestamps, the GUID and user fields, text, acl and aclItems. The sibling value classes get the same treatment. A copy constructor fits better than clone() because the classes extend ValueClass and are Serializable, and I don't want to rely on Cloneable.

This copy is shallow. Reference fields like docVersion, workflow, history, acl and aclItems end up shared with the source object. If aclItems or history is a mutable collection, changing it through the copy also changes the original. Callers probably need to know that.

A test should fill every Action field with a distinct value, copy it, and check that each value matches. That catches any field left out, including ones added to the class later.